The video edit screen is hard to read around its media players. A local in several playback methods is called pipPlayer2, which is easy to confuse with the field pipPlayer it is fetched from, even though one is the wrapper and the other is the underlying BasePlayer. The setMediaPlayerMute parameter is just "z", which says nothing. I want these names to say what they hold, so the playback, pause, prepare, speed and seek paths can be reviewed and changed safely. Behaviour must not change at all; this is purely for readability.

The activity has a field pipPlayer, a wrapper that exposes getMediaPlayer() returning a BasePlayer. In the buffering check before pausing, in the playback start, in the pause path, in the prepare/stop path, in the speed-setting path, in the loop-restart path and in the crop-handle drag handler, the code pulls that BasePlayer into a local called pipPlayer2. The name suggests a second instance of the same thing as pipPlayer, when it is really a different type one level down. Anyone reading pipPlayer2.seekTo2 next to pipPlayer.playVideo has to stop and work out which object is which.

I'll call the local pipMediaPlayer in every one of these places. It mirrors the getter it comes from, it sits naturally beside the main-player code that uses mainPlayer.getMediaPlayer(), and it makes clear that it is the media player belonging to the picture-in-picture wrapper. I prefer one consistent name over a field-level cache or a helper that returns the pip media player. Caching would change when getMediaPlayer() is evaluated, and the pip wrapper calls playVideo right before one of these lookups, so the instance could differ. A helper is an option, but it is more than a naming pass needs. A local rename keeps every call, every null check and every evaluation order exactly as it is.

In setMediaPlayerMute, the boolean parameter is named z. I'll rename it to mute to match the method name. The body passes that value into setLooping2 on the main media player. That call looks inconsistent with the method's name, and it needs its own look together with its callers. Changing what the method calls would be a behaviour change, though, so it does not belong in a readability-only edit. I'm only renaming the parameter here.

Edge cases are limited to making sure the renames don't alter semantics. Each local is declared inside its own if (hasPipVideo) block, so the new name can't collide across methods. I'll check that no field or outer local in the activity is already named pipMediaPlayer or mute, since that would cause shadowing within those scopes. The null checks stay where they are. In the start path and the loop-restart path the local is still used without a null check, and the rename keeps that as it is. I'll also keep the ternary in the drag handler, draggingMaxHandle ? cropStartMs : cropEndMs, exactly as written.

Nothing outside these method bodies should need changes. The locals are private to their methods, and a parameter name is not part of a Java method's signature, so callers of setMediaPlayerMute compile unchanged. Other files may get similar renames in the same pass, but nothing in this activity depends on them.

There is no new behaviour to test. What matters is that the code compiles and that existing playback behaviour is the same. If there are instrumentation or manual checks for the edit screen, I'd run them with a pip video present: start playback, pause, change speed, let the clip loop past the crop end, and drag both crop handles, confirming the pip player seeks and pauses exactly as before. The pip player should seek to cropStartMs on restart and follow the handle logic on drag. A quick check that the mute toggle still does what it did before confirms the parameter rename is inert.